When a comment's image is tapped and the full-screen viewer swipes between pictures, the comment view calls the viewer through an unclear method name, t3. It should use the viewer's readable call for updating the source view, so the code is understandable and keeps working with the viewer library.

Right now showImage and showImageTwo take an ImageViewerPopupView and an index. For index 0 they call t3 with binding.imageOneIv. For index 1, and for any other index, they call t3 with binding.imageTwoIv. The name t3 is unclear, and anyone reading it has to guess that it points the viewer at the thumbnail it should animate back to. The viewer offers updateSrcView for this, so I switch every call to that name. Everything else stays as it is: the index-to-view mapping, including the fallback to imageTwoIv for any index above 1.

The binding class provides imageOneIv, imageTwoIv, videoIv and imageCountTv from the layout, so the fields I reference exist. Other callers of t3 across the project probably need the same rename, and I still have to check them. A test should confirm that swiping to index 0, 1 and 2 passes imageOneIv, imageTwoIv and imageTwoIv respectively.